The GraphQL input classes in app.input, RefreshModalityWorklistInput among them, are written against short, meaningless names: P3.q_2 for the input interface, P3.p_2 for the optional-value wrapper, R3.d_2 for what the marshalling method returns, a method called a(), and vh.i_2.c for equality. Anyone reading or changing these classes has to guess what each piece is. The classes should read in terms of what those pieces actually are, with no change in behaviour.

Right now RefreshModalityWorklistInput implements q_2. It holds modalityWorklistId as an Object and clientMutationId as a p_2, which the constructor always builds as new p_2(null, false), an absent value. Its a() method returns a d_2 by creating a MutationInputWriter with code 23. Its equals compares both fields through i_2.c. These roles are clear from how the names are used: an input interface, an optional wrapper, a writer or visitor handed to the marshaller, and null-safe equality. The names themselves say none of that. I will point the class at the descriptive types instead: graphql.InputType, graphql.Optional2, app.optional.Visitable, and kotlin.jvm.internal.Intrinsics.areEqual. I will also rename a() to marshaller(). The doc comment mentions new p_2(null, false), so it needs updating to match.

Renaming the interface method can't be done one class at a time. InputType has to declare marshaller(), and every implementor has to follow in the same step. That includes AcceptEulaInput, RemoveWorksheetInput, UpdateStudyInfoInput and RegisterProbeDeviceInput, and any caller of a() probably needs a look too. Behaviour must stay the same: the writer code 23, the absent clientMutationId, and equals semantics including null handling. A test should check that two instances with the same id are equal, that different ids are not equal, and that marshaller() still returns a MutationInputWriter.